isScreenPortrait() in AppContextHolder reports true while the device is in landscape, so anything that branches on orientation treats landscape as portrait. It should return false for landscape and for an undefined orientation, and true otherwise.

isScreenPortrait reads appContext.getResources().getConfiguration().orientation directly and returns true unless the value is 0 or 6. The value 6 is not the landscape value that Configuration.orientation reports; as far as I know, that constant is 2. So a real landscape configuration falls through both checks and is counted as portrait, and the only values that return false are undefined (0) and a 6 that probably never occurs. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE instead of a bare number. That removes the wrong magic value and cannot drift from the framework. The comment needs updating to say "landscape", and the class needs the Configuration import.

I keep the rest of the structure as it is. Undefined (0) still returns false, and anything other than 0 or landscape, such as the old square value, still counts as portrait. appContext must still be set before the call. A test should mock the configuration and check three cases: landscape returns false, portrait returns true, and undefined returns false.